In the project overview, a field without GNSS position that has a point of origin in metres shows its coordinates swapped. The northing appears under the East label and the easting under North. Each value should appear under its own label, so users can read field origins correctly.

In the project overview adapter, the branch that fills a field's coordinate views from utmCoordinate puts getNorthing() into the longitude view and getEasting() into the latitude view. The string resources utm_longitude_value and utm_latitude_value are probably labelled East and North. So every UTM origin is displayed the wrong way round. The fix is to swap the two getters so the longitude/East view gets the easting and the latitude/North view gets the northing. I am not renaming the views or resources, because that is a wider change than the bug needs. When utmCoordinate is null, both views still show 0.0, which is symmetric and unaffected.

I add a regression test to the field list tests. It creates a FIELD_NO_GPS field whose origin has different values for the two axes, inserts it through the field DAO, opens project "Alpha", and asserts that "East: 2.00m" and "North: 3.00m" appear. The two values must differ, or the test could not catch the swap.